Several view models, use cases and login observers still use the one-shot wrapper `Event2` from the `event` package, for example `OfferDetailsViewModel` for its PDF URL response and error flows. We want every consumer to move to the standard `Event` wrapper in that same package, so the codebase has a single event type. Behaviour should stay the same: each event is still consumed once through `getContent()`.

Right now `OfferDetailsViewModel` imports `event.Event2` and types `_openPdfUrlResponse` as `MutableSharedFlow<Event2<PdfUrlModel>>` and `_openPdfUrlError` as `MutableSharedFlow<Event2<Unit>>`. Both use replay = 1, so a screen recreated after rotation still receives the latest result. Their public `SharedFlow` getters carry the same types. The same wrapper shows up in `CardTrackerViewModel`, the Zelle use cases and the login observers, and the login observers call `getContent()` on it. The job is to switch these declarations and their `Event2(...)` constructor calls over to `event.Event`. I'm assuming `Event` offers the same constructor and a `getContent()` that returns null once the content is handled. I still need to check that, because the observers depend on it.

I won't keep a typealias from `Event2` to `Event`, because the aim is one name everywhere. That means every file still referencing `Event2` has to change together, including fragments that collect these flows and any tests that build `Event2` values. Otherwise the build breaks on type mismatches. Replay settings and flow types stay the same; only the element type changes. A test should pin down two things. First, with replay = 1, a late collector of `openPdfUrlResponse` still gets the latest `Event`. Second, calling `getContent()` a second time returns null.